In MultipleSelector's box-selection code, the loop direction variables are named startX and startY, but they hold a step of +1 or -1, not a starting coordinate. Readers easily confuse them with start.getX() and start.getY(). The names should describe what the values are, with behavior left unchanged.

The selection code divides startPosition and screenEnd by 32 to get the corner cells. It then works out a direction per axis: -1 if the start coordinate is greater than the end, otherwise 1. The nested loops run from the start cell until they pass the end cell, one step at a time. Each cell is checked for an entity of type MY_UNIT, and matches are collected. The direction values are stored in startX and startY, which sit right beside the start vector and its getX/getY calls. That makes lines like "i != end.getX() + startX" read as if a coordinate were being added.

I am renaming them to stepX and stepY and changing nothing else. The loop bounds and the != comparison stay as they are, so dragging in either direction and single-cell selections behave the same. Because the variables are local, nothing else needs updating. A test would only need to confirm that dragging in reverse still selects the same units.